Several activities still cast the result of findViewById explicitly, for example (ViewGroup) around the ad container lookups and (RecyclerView) around list lookups. These casts are redundant noise, and lint flags them. The view lookups should read cleanly and work exactly as they do now.

In RecordActivity, the ad setup wraps each findViewById result in (ViewGroup) before passing it to CommonAds.NativeBannerAds and CommonAds.BannerAds. record_recyclerView is also assigned through a (RecyclerView) cast. Since AppCompatActivity's findViewById is generic, the target type is inferred from the assignment. For method arguments it is probably inferred from the parameter type too. If CommonAds takes ViewGroup parameters, the casts add nothing. Once they are dropped, the android.view.ViewGroup import has no other user in this file and can go. View and TextView are still used, so those imports stay.

I'm making the same edit across SessionActivity, RecentMatchActivity, PointTableActivity, TeamActivity, VenuesActivity, ThanksActivity and PlayerDetailsActivity, so the style is consistent. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException, just at the implicit cast. The main thing to check is that each CommonAds parameter is declared as a concrete type, so inference does not become ambiguous. No new test is needed. A build and a quick launch of each screen will show whether the ads and lists still appear.